The feedback chat composables for audio message rows, feedback messages and their containers use the app's own modifier, composer, empty-slot and lambda helper types. They do not use the standard Jetpack Compose and Kotlin runtime types. Callers elsewhere in the app already pass the standard Compose modifier and composer, so these functions do not line up with the rest of the UI code. Their signatures should accept the standard Compose `Modifier` and `Composer`, and their bodies should use the runtime's own equivalents. Rendering, remembered state and recomposition behaviour must stay exactly as they are.

The three functions here are audioMessageRow, feedbackMessage and feedbackMessageContainer. Each takes a UiModifier and a UiComposer and casts the composer to UiComposerImpl before opening its restart group. The bodies compare remembered slots against ComposerConstants.EMPTY and build composable lambdas through ComposableLambdas.remember. audioMessageRow decides whether its row is the current one with Equality.areEqual on the player's current media id. feedbackMessageContainer receives its content as androidx.compose.runtime.internal.a, which is an unclear name for what is really a ComposableLambda. Other UI files are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and ComposerImpl, ComposableLambdaKt and Intrinsics. So this file has to follow, or its callers and callees stop agreeing on parameter types.

The most delicate part is the empty-slot sentinel. Several remember blocks depend on an identity check against it, for example the progress semantics lambda and the expanded state in feedbackMessage. That check only works if the sentinel is exactly the object the runtime's rememberedValue returns for an unwritten slot. Composer.Companion.getEmpty() is that object by definition. I read it once into the local `empty` in audioMessageRow and reuse it, as the code already does. In feedbackMessage I call it inline in the condition. It still needs a check whether the declared local type EmptyMarker fits what getEmpty returns. Another file in this set keeps the same declaration, while a different one widens it to Object.

I am deliberately not touching anything beyond the types. The group keys (-2066384518, -759043401, -1062390668 and the replace-group keys) stay. So does the changed-flag arithmetic, such as `flags >> 3 & 0xe000` and `flags >> 9 & 0x70 | 0x6000`, and the lambda keys 1833654807 and -410495753. Changing any of these would shift slot tables or skip logic, so I swap types and static helpers one for one. I also leave the local types for spacing, shape, alignment and RowMeasurePolicy as they are. They are separate wrappers, and folding them in here would widen the change without need.

isCurrent matters for behaviour. Intrinsics.areEqual is null-safe in the same way as the helper it replaces. While the player has no media loaded, the collected id is null, no row counts as current, and every row shows the play icon with zero progress. The content parameter of feedbackMessageContainer becomes ComposableLambda. That must match what ComposableLambdaKt.remember returns in feedbackMessage, and what the ContentLambda wrapper expects when passed into textBubble.

Other places have to agree. Every caller of these three functions must now pass the standard Modifier and Composer. Helpers that take or return modifiers need to accept the standard type, probably including CommonHelpers.padding, SemanticsModifiers.mergedSemantics, SizeModifiers.withSize and SharedUiUtils.materializeModifier. So do MessageBubbles.textBubble and the media bubble branch. Those need a look across the project, together with the remaining users of UiModifier and ComposerConstants.

A Compose UI test should cover several things. First, an audio row exposes one merged content description built from the content and duration strings, and that description updates when either string changes. Second, only the row whose mediaId equals the player's current media id shows live play state, and with no current media none does. Third, a feedback message's expanded state resets to collapsed when the message instance changes, and persists across recompositions with the same message. Finally, recomposing with unchanged arguments skips the body, which shows that the flag math still lines up with the new parameter types.